In the register list screen, changing the filters or pulling to refresh restarts loading from page 1. A response from a request sent before the restart can still arrive afterwards and land in the new list. It may mix old rows into the new results or change the refresh and load-more state. Only responses to requests made since the latest restart should affect the list. The other paged lists need the same fix.

Today getNewData sets page to 1, clears the adapter with setNewInstance(null) and calls getData. getData sends getRegisterList with the current page, gid and the time filters. Nothing ties the callback to the request that produced it. If a page-2 load-more or an earlier page-1 request is still in flight when the user restarts, its onSuccess runs against the fresh state. It finishes the refresh, re-enables load-more and fills or appends rows that belong to the old filters. Its onFail can also mark load-more as failed on the new list.

I'll keep an integer generation counter, reloads, that getNewData increments. getData captures it in a local when it sends the request, and both onSuccess and onFail return early if the captured value no longer matches. A counter is simpler than trying to cancel calls through NetUtil, and I'd have to check whether NetUtil even supports cancelling. Load-more calls don't bump it, so sequential pages within one generation still apply. The drawback is that a dropped stale reply leaves its spinner state alone, but the newer request will settle it. The same pattern has to go into the other list screens that use the page-plus-getNewData structure. A test should start a load-more, trigger getNewData, then deliver the old response and check that the list holds only the new page-1 data.